The player's category list adapter is built on its own `category.Category` model. Other code now hands it genre data: the movie's categories, home-content categories, networks, seasons and episodes all come as one genre type. The adapter should accept and show that genre list so the player's category row keeps working and its types match the rest of the app.

Right now `CategoryAdapter` keeps a `List<Category>` in `items`, and `onBindViewHolder` pulls a `Category` out by position. It loads `getImageUrl()` into the ripple image with Glide, then sets a click listener tied to that row's item. Code elsewhere that builds this adapter, such as the observer that reads `movie.getCategories()`, is moving to `List<Genre>` from the `genres` package. So the adapter's field type no longer matches what it is given, and the code won't compile until the adapter follows.

The smallest fix is to swap the import and use `Genre` for both the list and the local variable. I can keep the local name `category` so the rest of the bind body stays the same. I should check that `Genre` provides `getImageUrl()` and any other getters the click listener reads. If it doesn't, the image load or the navigation breaks. A test should bind a holder from a genre list and confirm the right item's image URL is requested and its click target is set.